The test comments in the room tests open with short codes such as "J54:", "J61:" or "J64, J67:" before describing what each test checks. The codes explain nothing to a reader and are not consistent: "J61" heads two unrelated tests (the background notification and the fireworks), and "J56" heads the landscape, host-seat and mobile-data tests. Anyone reading a test has to ignore or puzzle over them. The comments should simply state what each test verifies, in plain sentences, across all the room test classes, so they are easy to read and cannot mislead.

Each test method in RoomTest carries a one-line Javadoc that describes the behaviour under test: entering a room, the user list drawer, chat and whispers, the background notification, notices, the loudspeaker's 5000-coin cost, gifts, fireworks, favourites, password rooms, landscape layout, the host seat, follow, and the mobile-data prompt. Every one of these sentences starts with a code like "J54:" or "J62:". The descriptions are good; the prefixes are the problem.

The prefixes carry no meaning inside the code. Nothing I can find in these files explains them, and they contradict themselves: backgroundNotification and fireworks both say "J61", while landscape, anchor and mobileDataPrompt all say "J56" even though they test different things. A reader who takes the codes as identifiers will draw wrong conclusions about which tests belong together. In RoomExtrasTest the same pattern appears, including a combined "J64, J67:" on voiceRowActions and "J19, J73:" on returnByBar, so the cleanup has to cover that class too, and probably any other test classes that use the same style; I'll search the test tree for Javadoc starting with a capital J and digits to catch the rest.

One option would be to renumber the codes so they are unique and consistent. That keeps a scheme that nothing in the code uses, and it would need upkeep every time a test is added or split. The descriptions already say exactly what each test covers, so dropping the codes outright is simpler and removes the inconsistency instead of moving it. I considered turning the codes into a separate tag or annotation, but with no consumer for them there is nothing to gain.

The edit is purely to comments. For each Javadoc I remove the code and its colon and capitalise the first word of what remains, so "the room's name, ..." becomes "The room's name, ..." and "fireworks (gift 550) ..." becomes "Fireworks (gift 550) ...". Words that are not English, such as 只看主播 in the "Right after entering" case, need care: I capitalise only the leading English word and leave Chinese text, numbers and quoted strings untouched. I keep the rest of each sentence word for word, since the wording matches the assertions, and I do not touch the annotations, such as the GraphicsMode NATIVE ones on anchor, follow and mobileDataPrompt, or any method bodies.

Edge cases are mostly about not over-matching. Some comments mention numbers that are real test data, like "gift 550", "5000 coins", "newest 20 of 45 voices"; these must stay. Combined codes like "J64, J67:" must be removed as a unit so no stray comma or leading space is left behind. Tests whose Javadoc had no code, such as the giftRefused helpers or the full-room check, stay as they are.

Since no behaviour changes, no new test is needed; the existing suites should compile and pass unchanged, which confirms that only comments moved. What I will check afterwards is that no Javadoc in the room test classes still begins with a J-number, that every edited description starts with a capital letter, and that no description lost text beyond the prefix.